The member message (notification) list sometimes misbehaves after a refresh. The background query thread rewrites the list that the list view's adapter is reading while the UI may be drawing it, which can cause crashes such as the "content of the adapter has changed but ListView did not receive a notification" error. Also, after an empty ("error") result detaches the adapter, a later successful load only calls notify on an adapter the list view no longer holds, so the messages never reappear. Adapter data should change only on the main thread, and the list should show again after a later successful load.

Right now the query thread fetches `relationPageBean` and changes `relationList` itself. On success it either assigns the page list or clears `relationList` and refills it. On a null inner list it clears `relationList`. Only after that does it post a Message whose bundle holds "success" or "error". `RelationAdapter` holds that same list instance, so the data behind a live adapter changes on a worker thread before the handler calls `notifyDataSetChanged`. ListView checks that the adapter count matches what it last saw, so this race can throw, or at least show stale rows.

There is a second problem. In the "error" branch the handler calls `relationListView.setAdapter(null)`, and the success path does the same in one case. After that, `relationAdapter` is still non-null, so `initRelationListView` goes straight to `notifyDataSetChanged()` on an adapter the list view no longer holds. Nothing reappears until the activity is recreated.

My fix for the threading is to leave the worker thread in charge of paging state only. It keeps setting `relationCurrentPage` and `relationTotalPage`, passes the fetched list through `message.obj`, and sets the result string. The handler then does the assign-or-clear-and-addAll on the main thread, and the "error" branch clears `relationList` there as well. I keep refilling in place rather than swapping in a new list, because the adapter holds the instance. Replacing the list would mean rebuilding or re-pointing the adapter, and the existing comment already explains why that is avoided. I'll update that comment so it says the handler now does the refill.

For reattachment, `initRelationListView` needs a third case: if an adapter exists but the list view isn't holding it, set it again. The check can't just compare `getAdapter()` to `relationAdapter`. When a ListView has header or footer views it wraps the adapter in a `HeaderViewListAdapter`, so I unwrap any `WrapperListAdapter` before comparing. That also covers a pull-to-refresh view that adds a header, which `relationListView` probably is. The null-adapter case stays as it is. Setting the adapter again also refreshes the data, so there's no need to notify as well.

Edge cases to keep in mind. On the first load `relationList` is null, so I assign the list from the message. The cast of `msg.obj` is unchecked, so I suppress that warning locally. The page bean's own list becomes `relationList` on first load, which is fine now that only the main thread touches it. The timeout branch is left alone. The local-cache save after `initRelationListView` still reads `relationList`, and it now sees the refilled data because the refill happens first in the same handler call.

A test should cover three things. First, a load that returns a null list, followed by a successful load, should leave the list view attached to `relationAdapter` with the new rows. Second, `relationList` should never be modified off the main thread. Third, repeated successful refreshes should keep the same list instance and not grow it beyond the page contents.